UserInfoFetcher hands the shared DGCInternal instance to the request builder as signer, header provider and response listener through unchecked casts. If the instance does not implement one of those roles, this fails only at runtime with a ClassCastException. The mismatch should surface at compile time instead.

Today the fetcher casts `instance` to `RequestSigner`, `RequestManager.HeaderProvider` and `RequestManager.ResponseListener` before passing it to `setSigner`, `setHeaderProvider` and `setResponseListener`. As the existing comment says, each cast throws if the object does not implement that interface. The compiler checks nothing, so a refactor of DGCInternal that drops one interface would only show up when a user-info request runs. The fix is to make the type of `instance` declare all three roles. Then the casts, and the `RequestSigner` import that only served the cast, can go. Wrapping the casts in `instanceof` checks would trade a crash for a silently broken request, which is no better.

This depends on code outside the fetcher. DGCInternal, or whatever declared type the fetcher holds, probably needs to state that it implements all three interfaces. The field or constructor parameter type in UserInfoFetcher may need narrowing too, and other callers that pass the instance need checking. No runtime behaviour should change. A test should build the request with the real instance and confirm that the signer, header provider and listener are all that same object.